The player class, entity type 28, still refers to inherited Actor members under old names that say the wrong thing. A direction flag is read as "wall on a side", setting and clearing flags are called facing and pose, and the movement step, the effect sprite, the timer behind the stun and the hit and retreat hooks all carry names that no longer match the base class or the other actor classes. The player should build against the current Actor naming and keep exactly its present behaviour: walking, blocking, collecting, stunning, saving and restoring.

Today Player drives its mode-1 walk through hasWallOn(1) and hasWallOn(2). Turning around is done with setPose(n) and then setFacing(m), and each step is this.stepSize. The sprite drawn in place of the player is companion, gated by showCompanion, and flipX both decides whether the player itself is drawn and sets bit 256 of the fourth save slot. Restoring calls toggleFacing() when that bit is set. The stun keeps animation 4 running until stunUntil passes, and the class overrides takeDamage and resetAfterHit.

These names describe guesses about meaning rather than what the members do. hasWallOn(1) simply tests flag 1: the player walks left while it is set and flips to flag 2 when blocked. It is not a wall probe at all; the wall probe is the isFree pair. The Actor members now read hasFlag, setFlag and clearFlag, speed, layer, effect, enabled, forced, deathTimer, applyStun, applyHit and tryRetreat. Another actor class already calls hasFlag(1), sets deathTimer and calls tryRetreat(), so Player is out of step with the rest of the code.

I am renaming inside Player rather than keeping old aliases in Actor. Aliases would leave two names for one flag bit and keep the misleading reading alive. The overrides are the real danger. If takeDamage and resetAfterHit keep their old names, they stop overriding anything. The engine would then call the base applyHit and tryRetreat, and the player would lose its own handling: the dead guard with event 8, and special mode with health 6, speed 5 and animation 11. Both must be renamed to match exactly.

The mapping has to be applied pairwise and in order. Every setPose(k) followed by setFacing(j) becomes clearFlag(k) followed by setFlag(j), so the flag that is cleared is the one that was set before. The constructor's setFacing(2) becomes setFlag(2), so a fresh player starts with flag 2. The loader's orientation-2 branch clears 2 and sets 1. In tryRetreat the boss-side test keeps its logic: move toward the boss unless the flag for that side is already set, and equal X changes nothing. The save format stays health plus 256 when forced is set, and restore applies applyStun on that bit. The file read into animIndex now lands in layer. The class comment and the inline comments mention the old names, so they need the same update.

Outside the methods I still need to look at callers. Anything that calls player.takeDamage or resetAfterHit directly, or reads companion or stunUntil on a Player, has to move to the new names too. I expect most of that follows from the Actor renames. The second update path near the end of the class also uses companion and stepSize and must be converted alongside the main one.

Since this is meant to change no behaviour, a test should hold the observable outcomes fixed. A mode-1 player steps 2 pixels toward its flagged side and turns around when blocked. After tryRetreat it steps 5 pixels and has health 6. A hit on an already-dead player does nothing. Animation 4 holds until about 3000 ms later and then posts event 9 once, with deathTimer back at -1. saveState followed by restore keeps health and the 256 bit, so health 6 with forced set stores 262. Most importantly, the test should confirm that Player's applyHit and tryRetreat are the ones invoked through an Actor reference.